The H5 recommendation strategy view no longer builds against the current `ClickWebPageHandler` and strategy base-class APIs. It should compile again, and its collection link and product-page routing should behave as they did before. Other strategy views need the same update.

Today `StrategyH5View` calls `ClickWebPageHandler.checkRouteWebPage` with only a context and a URL. It builds the product-page URL with `buildProductPageUrl(productId, title = ...)`, and it overrides `tagResId` as a property. The handler now takes a third boolean in `checkRouteWebPage`, and it names the product-page parameter `gameName`. The base class expects a `getTagResId()` function rather than a property. So each call site has to follow those signatures. Renaming the named argument keeps the task title going into the URL; I am not reordering it as a positional argument. For the boolean, I pass `false` explicitly. I still need to check in the handler what `false` selects, and whether it matches the earlier default routing.

Nothing else in the view's logic changes. `openCollection` still returns early when `collectionUrl` is null. Tasks that `needInstall`, or that have a null or empty link, still go to the product page. `getTagResId` still returns null, and `isActive` stays false. The sibling strategy views need the same edits. A test should check two things for a `needInstall` task: the product page is routed with the title under the game-name parameter, and the URL matches what it was before.